The promo alert dialog factory is hard to maintain and out of step with the code around it. It configures the dialog by writing directly to builder internals whose field names are unclear. It expects a special host activity type even though the activity provider hands out a plain Android activity. It also reads button labels through "button" and "extra button" names, while the rest of the alert configuration uses positive and negative naming. I want the promo alert to build through the normal AlertDialog API, work with any current activity, and use the positive/negative button naming, with no change to what users see.

Today `show` gets the current activity as a `HostActivity` and returns an empty `AlertResult` when there is none. It then builds the dialog by writing raw fields on the builder's inner object: `builder.a.m`, `n`, `o` and `t`. From what follows, these are probably the cancelable flag, the cancel listener, the dismiss listener and the custom view, but the names alone say nothing. The button setup reads `config.buttonRes` and `config.extraButtonRes`. A value of -1 hides the button with visibility 8 (GONE); any other value becomes the button text.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setCancelable(true)`, `setOnCancelListener`, `setOnDismissListener` and `setView`. These are the documented equivalents of what the raw fields appear to do, and they stay valid if the library's internal layout changes. I'm not keeping the field writes behind a wrapper, because that would keep the dependency on internals. The activity type becomes `android.app.Activity`, which lets the activity provider return a plain activity through `getCurrentActivity()`. The null check stays as it is. The cancel and dismiss listener classes, and the button click listener, must take the same `AlertConfig` and invoke its callbacks. Click index 0 maps to the positive action and index 1 to the negative. The comment there already describes this split.

The button fields are renamed to `positiveButtonRes` and `negativeButtonRes`. The -1 sentinel logic stays exactly as it is. `AlertConfig` and every caller that sets these fields still need a look so nothing sets the old names. A test should pin down three things: a null activity yields an empty result; a -1 resource hides the matching button while any other value sets its text; and cancelling or dismissing the dialog reaches the config's `onCancel` and `onDismiss`.